The test helpers that start a mining run and read back its TERMINATED flag paste the model name straight into the SQL text. A name containing a quote would break the statement or match the wrong row. These helpers should pass the name as a value, as the neighbouring database tests do.

Right now startRun builds an INSERT into IDMMX.CALLIDS by wrapping pvName in single quotes inside the statement string. terminated does the same in its WHERE MODELNAME clause. Any apostrophe in a name changes the statement itself. The other test classes are moving to prepared statements with positional values, so this one should follow the same style. I'll use a placeholder for the model name and pass pvName separately. generate_unique() and current timestamp stay inline because they are SQL expressions, not values.

This depends on StandInSql offering an execute that takes SQL plus values, and a rows that accepts values too. Those probably need to be added or extended in that helper, binding each value by position the way the other tests do. terminated still returns the first row, so an empty result still fails with an index error, as it does now. A useful test would start a run for a name containing a quote and check that terminated reads it back.